The hand-written view model factories implement D4.b_2 and wrap the parser provider with D4.a_2.a, and it is unclear what those names mean. They should refer to Dagger's own factory interface and lazy wrapper by name. That makes the factories readable and keeps them consistent with each other.

Today ProductMOViewModelFactory implements D4.b_2. In get() it builds a ProductMOViewModel, injects the use case executor, and then passes D4.a_2.a(configProvider) to injectLazyParser. The names say nothing about what they are. From how they are used, b_2 is probably Dagger's Factory contract and a_2.a probably DoubleCheck.lazy, which turns a Provider into a memoizing Lazy. So I'm pointing the class at dagger.internal.Factory and the call at dagger.internal.DoubleCheck.lazy. The casts, the injection order and the provider-to-field mapping all stay as they are.

The same two references appear in every sibling factory, including DetailCouponViewModel_Factory, AppInfoViewModelFactory, CouponMOViewModel_Factory and HomeSectionViewModelFactory. They all need the same edit, or the codebase ends up mixing both spellings. I still need to check whether anything else refers to D4.b_2 or D4.a_2 before those names can go away. A test should confirm that the injected lazy parser calls configProvider.get() once at most, however many times it is read.